The shared view model base classes are moving their state (the loading indicator, quantity visibility, add-to-cart events, store, menu, product detail and similar) from accessor methods to plain Kotlin properties. Callers such as the order history view model still read them through method-style calls like isLoadingDisplay(). Once the base classes change, those calls no longer fit and the build breaks. Every caller needs to read this state as a property. Behaviour must stay exactly the same, including when the spinner shows and hides during order-list paging.

In OrdersViewModel, both loaders drive the spinner through isLoadingDisplay(). loadMdsOrderList posts true only when mdsOrderPageNum is 1. Later pages are load-more requests and do not touch the spinner. loadWMopOrders does the same using currentPageNumber. In both loaders, the Success and Failure branches post false, and Failure also sets errorMessage and posts true to mdsLoadMoreFailed or mopLoadMoreFailed. The only thing that changes here is how the LiveData is reached. BaseViewModel is probably exposing it as a property now, so the call form has to become property access. I could keep a function wrapper in the base class so callers stay untouched. That would leave two ways to reach the same LiveData, and the sibling classes are already moving to property syntax, so I'm updating the call sites instead.

Each of the six uses becomes isLoadingDisplay.postValue(...) with the same argument. The page-1 checks, the order of posting orderList and calling loadOrderListener before hiding the spinner, and errorMessage.value being set directly instead of posted all stay exactly as they are. The edge case I care about is that the spinner is never shown for page 2 and later, yet false is still posted on those pages. That is harmless and stays unchanged.

Other callers need the same treatment. The product detail fragments and view models use isQuantityShowing, isAddToCart, mcdStore, menu, productDetail, bottomButtonType, isItemEditable, isShowComboLayout, the plus and minus button flags, and selectedProductId, including a super call. I still need a project-wide search for any remaining method-style calls. A test should pin down three things: loading is posted true only on page 1, it is posted false after both success and failure, and the matching load-more-failed flag is raised on failure.